The query engine's rowset code still depends on the old collection and column-entry API names. The shared collection package now exposes its base collection type under a different package and name. Column entries hand back their defining column under a new accessor, and criteria operators expose their numeric code under a new accessor. Until AbstractRowset and its subclasses are brought in line, the query engine does not compile against the updated common and metadata libraries, so no behaviour changes are wanted.

AbstractRowset imports ObjectCollection from the common collections package and returns it from getRowsetCursor and getChildRowsets. It reads each column's definition through ColumnEntry.getDefinition, both when matching a field name case-insensitively during value lookup and when building the field index. It also switches on CriteriaOperator.getValue to dispatch AND/OR and comparison nodes. The shared libraries now offer ICollectionBase in the common.collection package, ColumnEntry.getSource, and CriteriaOperator.getCode, so these call sites fail to compile. I could add deprecated forwarding methods on the old names instead, but the other modules are switching to the new names, so I'll update the call sites directly.

The edit is mechanical. I widen the two public return types to ICollectionBase, assuming the children field is assignable to it, which still needs checking. I swap getDefinition for getSource in the two places it is used and getValue for getCode in the switch. The case labels, such as case 1 for AND/OR, only stay valid if getCode returns the same numbering getValue did, so I need to confirm that. QueryRowset needs the same getSource swap in its column loops, comparator, cursor setup and ordinal fetch. Other callers of getRowsetCursor and getChildRowsets that expect ObjectCollection probably need a look too. Tests should pin down that field lookup still matches names regardless of case, that AND/OR and comparison criteria evaluate as before, and that child rowsets come back unchanged.